The Yahoo weather source shows a night-time broken-clouds icon for condition code 26 ("cloudy") even during the day. Code 26 should show the day or night broken-clouds type depending on whether it is currently day. Without this, daytime cloudy weather looks like night.

Today YahooCurrentWeather's getWeatherType lumps codes 25, 26 and 27 into a single case that always yields WeatherType.BROKEN_CLOUDS_NIGHT. The method already receives a day flag, and other branches such as the clear-sky one map to day types. So the cause is simply that code 26 ignores the flag. I'll split 26 into its own case that picks BROKEN_CLOUDS_DAY when day is true and BROKEN_CLOUDS_NIGHT otherwise. Codes 25 and 27 keep their night mapping, since I'm only fixing the reported code and don't want to guess at the others' intended meaning.

In WeatherTest, next to the existing WeatherType.getType assertions, I'll add two checks on a fresh YahooCurrentWeather: getWeatherType(26, true) gives BROKEN_CLOUDS_DAY and getWeatherType(26, false) gives BROKEN_CLOUDS_NIGHT. Checking both values of the flag confirms the mapping is flag-dependent and not a fixed value swapped for another.